The pickers on the Soboros deposit account form pass arguments to BottomSheetSelectionDialog.Options under names that no longer match, and each picker uses different ones. The wanted outcome is one set of parameter names shared by every picker on the form, so they all build against the same dialog options and stay consistent with each other.

The source-account picker in showSelection builds BottomSheetSelectionDialog.Options with activityFragmentManager, itemList and onItemSelected. It also passes title and selectedItem. It gives fragment.childFragmentManager as the manager, the activity view model's transactionableAccs as the items (empty when null), and a callback that calls sourceAccountSelected with the chosen GeneralAccount. The other pickers on this form use still other names: options/onSelected for the deposit term, the long childFragmentManager/optionType/onClick list for the interest mode, and onItemSelected for the charity organisation. The dialog options are moving to one naming: fragmentManager, title, items, selectedItem and itemSelectedListener. This call site has to follow.

I only rename the arguments here. The values stay the same: the child fragment manager, the orEmpty fallback, the selected source account and the lambda that ignores its String argument. I keep named arguments rather than switching to positional ones, so the next rename fails at compile time instead of silently shifting values. A test should check that picking an account still reaches sourceAccountSelected, that the current selection is pre-marked, and that a null account list opens an empty sheet.